The comparison-method codes "9000580002001" (ratio: report period divided by the compared period) and "9000580002002" (difference: report period minus the compared period) are written out as raw string literals in the NER check service and elsewhere. A typo or a future code change would silently break operator selection. These codes should be defined once and shared.

In CheckNerServiceImpl the method that builds the NER key/value pairs picks an operator from xiandingciDbfsBm. The ratio code "9000580002001" sets op to "/" and the difference code "9000580002002" sets op to "-". Any other code leaves op empty, and the pairs render with no operator. The same two literals also drive BigDecimalUtil.yszzb, where they choose between chu and div, and the difference code alone drives CheckCaiwuShujuServiceImpl's jieguoLxBm branch. If the value is mistyped in only one place, that place drifts from the others without any error. I'll reference shared constants in Constant.Web, named DUIYING_RATIO_BM and DUIYING_NUM_BM, and import Constant here. I'm not adding a local private constant because the codes are shared across services, and the same cleanup is happening for the report codes and the 200/500 status codes.

Behaviour must stay identical. Each check keeps the form constant.equals(value), so a null xiandingciDbfsBm still yields an empty op. A test should pin down that the ratio code gives "/", the difference code gives "-", and an unknown or null code gives "". The constant values also need to match the old literals exactly.